The `Operation` protobuf message cannot be fully decoded or merged today. It lacks the internal merge and decode helpers that the generated pbandk message classes in this project rely on. We want `Operation` to decode from the wire and to merge with another instance the way the other messages do, so that it behaves correctly wherever it is embedded.

The `Operation` data class ends after its companion, and nothing at file level provides the merge or decode implementations. Its fields are type, id, title, subtitle, link, reportExtra and icon, plus unknownFields. Other message files in this batch, such as `Topic`, `Notice` and `SearchItemReq`, get the same pair of helpers. So I'll write a `protoMergeImpl` extension and a `Companion.decodeWithImpl` that follow the same pattern. The companion and `plus` presumably delegate to these names, and that wiring is worth checking.

For decoding, I start each field at its proto3 default (0, 0L, empty string, or null for the message fields). I read through `u.readMessage`, map field numbers 1 through 7 in declaration order, and cast each value. For merging, the scalar fields take the incoming value through `copy`. The nested `title` and `subtitle`, both `OperationTitle?`, need a deep merge with `this.title?.plus(it.title) ?: it.title`, the same way `SearchItemReq` treats its cursor. Unknown fields are concatenated. A non-`Operation` argument returns `this`. Tests should round-trip an encoded `Operation`, check that a missing title stays null, and check that merging two instances combines their nested titles rather than replacing them.